The generated response adapter for CancelProjectModalV2Query, like several sibling adapters, imports its Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from short package names (F3, J3) whose origin is unclear. It also reaches helpers through an Adapters holder object. The adapter should instead build against the public Apollo 3 runtime API in com.apollographql.apollo3.api. Reading and writing cancelProjectModalV2 must behave exactly as it does now, including the inline, rewindable read of the nested object. That matters because the fragment fields for CustomerCancellationModal are read from the same JSON object.

Today the Data adapter reads the "cancelProjectModalV2" field with Adapters.obj(CancelProjectModalV2, true) and writes it back the same way. The nested CancelProjectModalV2 adapter reads and writes __typename through Adapters.StringAdapter, then delegates the remaining fields to CustomerCancellationModalImpl_ResponseAdapter.CustomerCancellationModal. All of these types and helpers come from packages F3 and J3. It is unclear what those are, and they are probably not what the rest of the build provides. In the Apollo 3 runtime, Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api and the JSON reader and writer live in its json subpackage. StringAdapter is a top-level value there, and obj and nullable are extension functions on an adapter.

So I repoint the imports at com.apollographql.apollo3.api and its json subpackage. I replace Adapters.StringAdapter with the top-level StringAdapter, and Adapters.obj(CancelProjectModalV2, true) with CancelProjectModalV2.obj(true), which needs the obj extension imported. I could keep an Adapters-style facade, but the extension form is how the runtime exposes it. It also matches the sibling adapters I am updating in the same way: CancelProjectModalQuery, ProTipItemImpl, ConfirmBookingMutation and UpdateCommittedTodoStatusMutation. ConfirmBooking additionally uses obj().nullable(). The important edge case is the buffered flag. The comment above the read says the rewind in CancelProjectModalV2 depends on reading inline, so true must be passed through unchanged in both fromJson and toJson. Dropping it would likely break the fragment read after __typename.

Other generated adapters that still use the old packages need the same treatment, and I still need to look for any that remain. A test should round-trip a CancelProjectModalV2Query.Data through toJson and fromJson and check that __typename and the customerCancellationModal fields come back equal. It should also assert that __typename is written before the fragment fields in a single JSON object.